Screenshot names in the hosted UI tests start with prefixes like "i5-", "i6-", "i9-" and "i10-". The prefixes carry no meaning for anyone reading the output and make the shots harder to find. Each screenshot should be named only for the screen it captures, such as "notification".

Every test passes a label to Hosted.shot. Most labels start with a short prefix. The player notification test uses "i5-notification" and "i5-notification-small", the radio, timer, book player and resume tests also use "i5-", today-recommend uses "i6-", comments uses "i9-", and the joke screens use "i10-". These numbers say nothing about the screen being captured. I strip the prefix and keep the rest of each label as it is, so "i5-notification-small" becomes "notification-small". I could also add a directory or grouping scheme, but plain descriptive names are the smallest fix and stay readable.

Removing the prefix could make two labels collide. Reading the new names, they are still distinct, for example "today", "today-refreshing" and "today-more". Anything that reads shots by the old prefixed names, such as stored reference images, scripts or docs, probably needs a look and a rename. The assertions stay the same. The only thing to check is that each test writes its shot under the new name.